Callers that hold a SummaryBaseBinding can't update the summary text through the base type; today they must reach into the mSummaryText field or cast to a concrete subclass. There is also no way to inflate the four-installment widget layout as that base type. Both are needed so screens can build and refresh the summary view generically.

SummaryBaseBinding is an abstract ViewDataBinding with a public mSummaryText field and nothing else for callers. Assigning that field directly skips the dirty-flag bookkeeping and requestRebind, so the view doesn't refresh until something else requests a rebind. I'll declare an abstract setSummaryText(String) on the base class. ProfileItemBinding then has to implement it by storing the text, setting dirtyFlags bit 1 under a lock and calling requestRebind. Any other subclasses probably need the same, which still needs a look.

For creation, I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.view_four_installment_widget and the default component, matching how AddressItemBinding does it. The IconBinding style of building an Impl by hand is only for layouts the mapper assigns to a different class. I still need to check that the mapper returns a SummaryBaseBinding subtype for this layout, or the cast inside inflateInternal will fail. A test should inflate the layout, call setSummaryText and check that the TextView shows the text after executePendingBindings.